The Runnable class `n` does not compile. Its `when` on `a_5` has several branches that use members their target classes lack, such as `DineTableReviewTabFragment.interaction.onViewReady`, `MenuRepository.getCuratorModel`, `MenuViewModel.clearOfferState` and `SaveAddressRepo.loadStateLive`. Nothing in the project ever creates `n` with those case values. The add-on recommendation branch also calls `AddOnRecommendationFragment` members by names that no longer match the fragment. I want `n` to build again, with every case the project actually uses behaving as before. The unreachable branches' logic should stay available for reference rather than be deleted outright.

Today `n` takes an arbitrary `b` and an integer `a_5`, and `run` switches on `a_5`, casting `b` to one fixed type per branch. Six branches fail to compile because they reach for members the project does not hold:

- 14 calls `interaction.onViewReady()` on `DineTableReviewTabFragment`.
- 17 calls `menuRepository.getCuratorModel()` and `updateCurator` on `MenuFragmentViewModelImpl`.
- 22 uses `getRecyclerView`, `getContentView`, `getBottomButtonOffset` and `setPeekHeight` on `DishSearchMenuCustomizationFragment`.
- 24 calls `menuViewModel?.clearOfferState()`.
- 26 runs the `ConfirmLocationRepo` snapping sequence, which needs `prepareSnapping` and `isConfirmedByUser()`.
- 27 sets `loadStateLive` on `SaveAddressRepo`.

Separately, case 18 calls `fragment.isFullPage()` and reads `fragment.bottomSeparator`. `AddOnRecommendationFragment` probably exposes these as an `isFullPage` property and as `rvBottomSeparator`, and I still need to confirm both on the class.

As far as I can tell from the constructor call sites, the project builds `n` only for 0, 13, 15, 18, 23, 25 and 28. The six broken branches are therefore dead code that happens to block the build.

One alternative is to add the missing members to those fragments, view models and repos just to satisfy the compiler. That would invent behaviour on classes that do not need it, and it would spread the fix across many files for code that never runs. Deleting the branches outright would compile, but it would throw away logic someone may want when those callers come back.

So I'll move the six branches verbatim into a separate extension function on `n` that nothing calls and that stays outside the build. I'll leave a one-line comment in the `when` pointing to where they live. Sibling cleanups for `o` and `MultiEventHandler` follow the same pattern, which keeps things consistent.

For case 18, I'll switch to the property form `isFullPage` and to `rvBottomSeparator` in both places:

- where the separator's global visible rect is compared against the last visible item,
- in the bottom padding sum, which is `(actionButton height + separator height + 4 × sushi_spacing_base) × 2`.

The arithmetic and the fallback of 0 when a view is missing stay exactly as they are. Case 25 also reads `sheet.bottomSeparator`, but on a different object, so I leave it alone.

One edge case to check is what `run` now does if `a_5` is 14, 17, 22, 24, 26 or 27. Those values no longer match any branch, so they fall through to whatever the `when` does for unmatched values; I need to look at whether there is an `else`. Since no caller passes those values, behaviour for real callers is unchanged. Still, I'll grep once more for `n(` constructions with literal second arguments to be sure none slipped by. The class comment about a mismatched `b` and `a_5` throwing `ClassCastException` still holds for the remaining branches.

Imports in `n` that only the moved branches used should be dropped:

- `DineTableReviewTabFragment`
- `MenuFragmentViewModelImpl`
- `DishSearchMenuCustomizationFragment`
- `MenuFragment`
- `ConfirmLocationRepo`, `SaveAddressRepo` and the location-snapping classes
- `LoadState`, `ViewUtils`, `Fragment`

Before removing each, I'll check that no surviving branch uses it. `ViewUtils`, for one, is still used by the `CartFullPageFragment` case.

A test should pin down case 18. With a full-page fragment it takes the `GridLayoutManager` path, otherwise the `LinearLayoutManager` path. The padding should equal `(actionButton + rvBottomSeparator + spacing) × 2`, with missing views counted as 0. Beyond that, the main check is that the module compiles, and that the remaining cases 0, 13, 15, 18, 23, 25 and 28 still dispatch to their branches with the same casts.